In the start shell the app is frozen whenever it waits for my next command. Nothing that is due later shows up until I type something: delayed posts, timers, running animations. And when things do run, a ticking marquee or an animation can push the app's clock ahead of real time. I want the app's clock to track wall time the way a device's does, and to keep running between commands, so that what the shell shows matches what a real device would show.

Right now the shell reads standard input on the main thread with a blocking readLine. While it waits, the main looper is never idled, so the app's clock stands still. Even when AppDriver does idle, Robolectric's choreographer moves the clock on by one frame for every frame asked for. A self-scheduling marquee or animation therefore keeps pulling the clock forward faster than wall time. AppDriver is getting a followRealTime mode. It pauses ShadowChoreographer and records the offset between wall time and uptime. Its advance step then idles up to the current real time rather than by a fixed amount. The shell switches that mode on before launch. After that, the only thing the shell needs is never to block.

So I move the reading onto a daemon "stdin" thread that feeds a LinkedBlockingQueue, and the main loop polls that queue. Whenever the queue is empty it calls app.settle(200), which keeps the clock advancing. Looper work stays on the thread that owns it, so I avoid any cross-thread idling. At end of input, or on an IOException, the reader enqueues "quit", so EOF ends the session through the normal command path. The loop becomes while(true). The trailing stopBackend after the loop can no longer be reached, so I drop it, and I need to check that the quit case shuts the backend down itself. A test should show that a delayed post fires while no command is sent, and that the app's uptime stays close to the wall time that has passed, even while an animation keeps running.